The photo screen's thumbnail loader is a top-level suspend function, so the Java PhotoFragment cannot launch it the way other screens launch their tasks. It should read the camera's saved images from MediaStore, the same source the camera screen uses, and keep showing the first one.

Today loadPhotoThumbnail assigns the result of PhotoRepository(M()).loadPhotos() to the fragment's photos. It then has Glide load photos[0].uri into binding.photoView. The fragment now holds its list as items, and its binding is untyped. The images should come from the MediaStore query, queryImages, which returns MediaStoreFile entries. So I cast the first item to MediaStoreFile to get its uri, and cast the binding to PhotoBinding to reach its image view.

To make it launchable from Java, I turn it into a class extending SuspendTask, matching how SetBitmapTask and SetBitmapPairTask are being reshaped. BuildersKt.launch can then take the object as its block. I keep the unused Continuation constructor argument so it has the same shape as the other tasks. Because with returns its last expression, I end with Unit so invokeSuspend's type still checks.

An empty query still makes items[0] throw; that needs its own look. The call sites in PhotoFragment probably have to construct and launch the class. A test should pin down that launching it replaces items with the query result and loads the first item's uri into the image view.